The account-settings tests set up their state by writing straight into the app's internals. They save credentials directly, store accounts directly in the account store, flip the biometric-lock preference, set an idle-logout policy, and call portal callbacks by hand. Because of this, the tests can pass even when the real user paths that produce that state are broken. The tests should reach each state the way a user does: signing in through the portal, entering an OS login in a session's prompt, and turning the lock on from the settings page. That way, the tests actually cover the flows they claim to check.

Right now the setup signs alice in through `LoginViewModel`, with stay-signed-in on. Everything after that is forged. `accountPageClearsCredentialsAndOpensTeamPromotion` writes a `Credential` for "a1-0002-kiosk" through `CredentialViewModel`. `accountPageSwitchesToAnotherStoredAccount` calls `getAccountStore().save` for bob. `oobeFingerprintOfferTurnsOnTheBiometricLock` builds a `PortalActivity` and calls `onAccountSelected` itself. The biometric tests set `setBiometricLockEnabled(true)`, and the idle test also sets `setIdleLogout(60)` on the policy store. Each of these skips the code path the test is meant to vouch for.

My first step is to pull the view-model sign-in out of `@Before` into a `signIn(email, password)` helper. Setup still calls it for alice. The bob test then signs in as bob and signs alice back in, so bob ends up stored as a real earlier account and not one injected by hand. I could call `AccountStore.save` with nicer parameters, but that is exactly the shortcut I want to remove.

For the credential test, alice opens `MainActivity` and taps the "Kiosk-PC" row using `ServerListFragmentTest.row`. She starts the `SessionSingleActivity` that gets launched and waits for the `InputOscDialog`. Then she fills `host_text` and `user_text`, ticks `remember_check`, and presses `connect_button`. I reset `ShadowJNILib2` first so the native side starts clean. The test should also assert that the remember box is shown and connect is enabled before clicking, so it fails loudly if the dialog changes. One edge case is where the credential is saved. It is kept under the address the session actually reached, which I expect to be 127.0.0.1, not the machine id. So the `CredentialKey` changes, and the assertion becomes "not empty once the session is ready", not "exactly one". Other tests may leave entries under the same key. Before opening the account page, I back out of the session.

For the OOBE fingerprint test, I use `PortalSignInTest.agreedPortal()`. That helper is changing alongside this file and is already in use in `LoginDialogsTest`. Alice is still stay-signed-in from setup, so the portal should sign her in by itself and show `OobeFingerprintDialog`. That happens asynchronously, so I poll for the fragment tag with a bounded loop rather than a single `idle()`.

For the biometric lock, I factor the row-tapping into a `tapLock` helper, which scrolls, lays out the list and clicks the row. `lockOn` opens the general page, taps the row, answers the prompt with success and asserts the switch is checked. The turn-off test then taps again and takes the "use password" branch. The idle-lock test calls `lockOn()` instead of writing prefs. That test relies on alice's account policy logging out after 60 s idle, which I infer from the `LocalCloud` test data, and I need to double-check it. It also tears down the previously shown settings activity before starting `MainActivity`, so the idle timer isn't confused by a second resumed activity. I should confirm that `shown` refers to the controller `open` leaves behind.

The imports follow from this. I add `View`, `EditText`, `PortalSignInTest`, `ServerListFragmentTest`, `ShadowJNILib2`, `InputOscDialog` and `SessionSingleActivity`, and drop `Credential`. The tests should pin down several things. The OS-login dialog's remember option actually persists a credential that the account page then clears. A second real sign-in shows up in the switcher. The portal's auto sign-in raises the fingerprint offer. The lock can be turned on and off through the settings UI.